The shared logging helper in the util package is being renamed from LogUtil to AppLog. Its call sites are spread across many classes: prompt handlers such as DemoPrompt, CertPrompt and SelectorPrompt, networking services, autoconfig helpers, and UI elements. Every one of them has to point at the new name, or the build breaks once the old helper is gone. Logging behaviour must not change: the same tags, messages, levels and stack-trace output.

DemoPrompt imports com.pelvaro.client.Receiver.util.LogUtil and uses it in three places. The first logs a timeout at info level when the 300-second latch wait fails. The second logs the stack trace via getStackTrace when the wait is interrupted. The third logs the response type when the detailed response is built. I only swap the import and the class qualifier. Tags, message text and levels stay as they are, so anything that filters logs on those strings keeps working. I leave the surrounding control flow alone. That includes the response-type assignments, the finally block that releases the handler, and the clearResponse call. This is a rename and not a logic change.

I considered keeping LogUtil as a thin alias to make the change smaller. But the other call sites are being moved in the same sweep, so a lingering alias would only invite new uses of the old name. Every method used here (info, error, getStackTrace), along with warn and errorWithThrowable elsewhere, needs to exist on AppLog with the same signatures. I should confirm that, and grep for any LogUtil references left over, including in Kotlin files like WebViewDialogPrompt. A compile of the whole project is the real test. Beyond that, a prompt test that checks the timeout path still yielding TIMEOUT_OCCURRED would be enough to show nothing shifted.